Several local variables in the MSMDataHolder class have names that say the wrong thing about what they hold, and that makes the code harder to read and maintain. The day-of-week name used in the FILEDATE header is called as if it were a day of the year. The running total that becomes the series average is named as if it were a final value. The sample variable in the max/average loop carries a vague name. The count of decimal places used when writing real-valued header fields is named like a separator. Please rename them so each name matches its meaning. Behaviour must stay exactly the same.

Reading MSMDataHolder, I keep tripping over names that do not match what the variables hold. In the routine that builds the file name and sets the FILEDATE header, the string filled from Calendar.DAY_OF_WEEK with "Sun" through "Sat" is called yeardayname. Anyone reading it would expect a day of the year. It is a weekday abbreviation, and the FILEDATE string opens with it in the usual weekday, month, day, time, year order. So weekdayname is the honest name.

In the block that computes SERIESMAXVAL and SERIESAVERAGE, finishval starts at 0.0, gathers every non-null channel sample over _samplecount, and is then divided by _samplecount. It ends up as the value written to SERIESAVERAGE, times _dataScale. Nothing about it is a "finish" value, so averageval says what it becomes. The per-iteration adj is just the raw value from _data[c].get(i). Nothing is adjusted in the loop, because scaling happens later when the header is set. I'll call it sample.

In the header-writing code, decSeparator holds 3 by default and 1 to 4 for TYPE_REAL1 through TYPE_REAL4. It feeds setMinimumFractionDigits and setMaximumFractionDigits. It is a count of decimal places, not a separator character, and with DecimalFormat around, "separator" points at the wrong concept. decimals fits the comment just above it, which already speaks of decimal places.

I'm choosing pure local renames over anything larger, such as pulling the weekday and month switches into helpers or using SimpleDateFormat. Those would change more surface and could shift locale behaviour. The goal here is readability with identical output. Each name is local to its method or block, so no caller, field or other file is touched, and I only have to change every use inside each scope. That is the declaration, the seven switch cases, and the FILEDATE concatenation for weekdayname. It is the declaration, the accumulation, the division and the SERIESAVERAGE call for averageval. For sample it is the get, the add, the compare and the assignment to maxval. For decimals it is the declaration, the four type checks and the two format calls. Missing one would not compile, which helps. I also need to avoid clashes: the max/average block already has maxval, maxix and format, and none of the new names collide with them. The same holds for s, sl and numstring in the header code.

The edge cases are unchanged because the logic is unchanged. If _samplecount is zero, the division still gives NaN for averageval, as it did for finishval. The unitcode 50 skip of the SERIES headers still applies. The decimals default of 3 still covers integer-typed fields. The comment about Calendar numbering Sunday as 1 still holds under the new name.

For tests, the point is that nothing observable moves. I'd pin down the FILEDATE string for a fixed seconds value, including the weekday abbreviation and zero-padded fields. For a small known data set I'd check SERIESMAXVAL and SERIESAVERAGE after scaling. I'd also check the formatted text of a TYPE_REAL1 and a TYPE_REAL4 field, and of an integer-typed field, for the right number of fraction digits. If those match before and after, the renames are safe.